Gift data carries only the main gift image (giftUrl), so a server-supplied small picture of the gift cannot be read from a gift. Places that want a compact thumbnail have no address to load. Gifts should carry and expose this small picture URL.

GiftInfo holds giftId, giftName, giftUrl (the gift picture), goldPrice, priceType and giftType, each with a plain getter and setter, and it is Serializable. It has no field for a small picture, so a picUrl value in gift JSON is probably dropped when it is parsed into this bean. Other beans already use the name picUrl for a picture address, for example the dress-up bean and the burst-gift attachment. I will add a private String picUrl next to giftUrl with the comment 礼物小图, plus getPicUrl and setPicUrl. I keep that exact name so reflection-based JSON parsing probably maps the key with no annotation. Reusing giftUrl would make the main image and the thumbnail the same thing, so I am not doing that.

Serialized GiftInfo objects probably still read back, since a missing field just stays null. That means callers have to handle a null picUrl, likely by falling back to giftUrl. The display code that should use the small picture still needs a look. A test should check that JSON with picUrl fills getPicUrl, and that JSON without it leaves it null while giftUrl is unaffected.